Null-check and cast helpers for operator results are spread across several utility classes, among them ObjectChecks, ValueChecks and SourceChecks. Each call site uses a different one. FlatMapSingleObserver should use the single shared helper the other operators move to, so these validations live in one place and stay consistent.

In both branches of FlatMapSingleObserver, onSuccess and the dispatched path that reads the value from _args[0], the mapper result goes through ObjectChecks.cast with a decoded message. The result is cast to Dispatcher192, and any throwable is reported via ErrorRethrower2.report. Other operators do the same job through ValueChecks or SourceChecks. Those are being folded into ObjectHelper, so this file needs to follow or it will keep depending on a class that is going away. I only swap the owner to ObjectHelper.cast and leave the argument expression, the cast and the catch handling alone. Wrapping the old class or re-spelling the message call is not worth it.

ObjectHelper.cast probably has to throw the same way ObjectChecks.cast does when given null, which still needs a check. Otherwise the catch branch stops firing. A test should pin down that a null mapper result reaches the error path in both branches, and that a valid result still subscribes normally.